After a scanned login code is accepted by the server, the scan screen only shows a "授权登录成功" toast and closes. The user never gets a chance to confirm the authorization for that code. A successful scan should take the user to a confirmation step for the scanned code before the screen closes.

In the response handler of ScanLoginActivity, a body whose getCode() equals "0" shows the toast "授权登录成功" and then calls finish(). Any other code shows baseBean.getMsg() and calls b(), the same as the other failure paths. So success is reported straight away, with no confirmation screen.

I want to keep the branching exactly as it is and change only the "0" branch. It should start ScanLoginAuthorizationActivity, passing lastScanCode as the "scanCode" extra, and then call finish() as before. The toast goes away, because the next screen takes over the user-facing outcome. I will update the comment above the branch to match. The authorization activity has to exist, be declared in the manifest, and read "scanCode". I should check that lastScanCode is always set before the request is sent, since a null extra would reach that screen. A test should check that code "0" launches that activity with the scanned code and finishes this screen, and that any other code still shows the message and calls b().